A seller's edit-listings menu is a snapshot. If a buyer purchases one of the seller's Pokémon while that menu is still open, the seller can then click it and get the Pokémon back, even though the buyer already has it. This duplicates Pokémon. Taking back a listing that no longer exists should do nothing.

In the slot-click handler, clicking one of `myListings` calls `PokemonListingManager.givePokemon` first, then `removeListing(listing.listingId)`, then sends the "Took back" message. None of these steps checks whether the listing is still live. `myListings` is captured when the menu opens, so a listing bought in the meantime still sits in its slot. Clicking it hands the seller a copy of a Pokémon the buyer already owns. I'll make the removal the gate: only the click that actually removes the listing returns the Pokémon and sends the message. That relies on `removeListing` reporting whether it found the entry, which I probably need to add or confirm. The menu should still close and reopen from fresh data either way.

Gating on the removal itself is better than first looking the listing up and then acting. It also covers the listing disappearing between the lookup and the action. The market screen has the same stale-page problem on the buying side, and expired-bid processing should run on the server thread so that it can't race with these clicks. A test should have the seller open the edit menu, let a buyer buy the Pokémon, and then have the seller click the stale slot. The test checks that no "Took back" message appears, the seller's party stays empty, and the buyer keeps the Pokémon.